Our hand-written view binding classes each look up child views through their own small helper, and those helpers live in different packages (ViewFinder, ViewLookup and others). The premier eligibility binding is one of them. Its included progress layout is also typed with a binding named after the include's root view type rather than after the layout itself. I want every binding to use the same standard AndroidX lookup and follow AndroidX naming, so they behave and read like generated view bindings. There should be less duplicated helper code to maintain, and the binding types should be easier to find.

Today the static bind method of PremierEligibilityBinding runs ten lookups inside a labelled missingId block. In order, they are the two postcode headers, contentAssetViewInfo, deliveryRecyclerView, eligibilityResultTitle, the postcode input and button, the no-lookup asset, the lookup layout, and progress_layout. Each goes through ui.ViewFinder.findChildViewById and breaks out on null, and all but progress_layout are cast to their widget type, so the error names only the first missing id. The progress include is fetched as a plain View and then wrapped with RelativeRootBinding.bind. The root has to be a FrameLayout, and a wrong root type throws ClassCastException only after every lookup has succeeded.

The trouble is not with this file alone. Other bindings use app.viewutils.ViewFinder, util.ViewLookup or bindings.ViewLookup, and each is a private copy of the same "find a child by id" job. androidx.viewbinding.ViewBindings.findChildViewById already does this, so the simplest way to consistency is to call it everywhere. I could instead merge the copies into one project helper, but that would still be code we own that does what the library already does. The other bindings are moving to ViewBindings as well, so this file should match them.

The swap is mechanical: change the import and replace the call at each of the ten sites. The order of lookups, the null checks and the break-out-on-first-miss behaviour all stay as they are, and so do the casts. A view with the right id but the wrong type still throws ClassCastException at the cast. What I still need to look at is whether ui.ViewFinder matches ViewBindings exactly. For example, does it also match the root view itself, or can it return something other than null for a missing id? If it differs, this screen's behaviour could shift. I also need to confirm the androidx viewbinding artifact is on this module's classpath.

Alongside the lookup change I'm renaming the include's binding type from RelativeRootBinding to ProgressLayoutBinding. The old name describes the include's root widget rather than the layout. That breaks down as soon as a second include also has a RelativeLayout root, and it doesn't match the naming a generated binding would use. Renaming it affects the public field progressLayout, the constructor parameter and the bind call, plus the comment noting that the include's children are resolved by that class's bind. The class needs to exist under the new name with a static bind(View) that behaves the same way. The include root is only passed in after the null check, so that call still never receives null.

Outside this file, any caller that stores binding.progressLayout in a variable typed as RelativeRootBinding, or constructs PremierEligibilityBinding directly, needs its type updated. Once every binding has moved off the old helpers, ui.ViewFinder and its sibling helpers are probably unused and could be deleted. I'll check for remaining references before doing that, and I'm leaving them alone for now.

Tests should inflate the real layout and check that bind returns a binding with all ten fields set. The progressLayout field should be a ProgressLayoutBinding whose root is the include's view. A layout missing one of the ids should fail with an error naming that id, and if two ids are missing it should name the one looked up first. A layout whose root isn't a FrameLayout should still throw ClassCastException, so the check still happens only after the lookups.